The "necessary apps" screen is empty. NecessaryFragment is a plain Fragment that loads nothing, and the activity never attaches it to its ViewPager. The screen should show the market page chosen by its category position (9), in the same style as the newer market screens.

Today NecessaryFragment extends the support Fragment and only carries the argument bundle built by newInstance. It has no content of its own. NecessaryActivity puts "CommonCategoryPosition" into that bundle and creates the fragment, but it never gives the ViewPager an adapter. Writing a separate listing fragment would duplicate the existing market_new page rendering. So I'll make NecessaryFragment extend MarketPageFragment. In onCreate I read the position from the arguments and put the "page" path ("/view/v1/page?id=" plus the position) and "pageId" into that same bundle.

Because everything goes through getArguments(), recreation still works. One ordering risk: I call super.onCreate before writing those keys. If MarketPageFragment reads "page" or "pageId" inside its own onCreate, it would see nothing, so I need to check when it reads them. I also need to check that getArguments() is never null, which holds as long as callers go through newInstance.

Other changes:
- NecessaryActivity moves to market_new's BaseActivity and uses setTitle.
- The activity sets a NecessaryPagerAdapter on the ViewPager.
- BaseActivity's receiver filter registers NecessaryActivity.

A test should check that the arguments end up with page and pageId matching position 9.